MainActivity is hard to read because Android framework values appear as bare numbers and strings. View visibility is set with 0, 4 and 8. Toast durations are 0 and 1. System services are looked up by string names such as "audio" and "vibrator", and the phone type is compared against 1. A reader has to know the framework's internal values to tell whether a view is hidden or removed from layout, or which service is fetched. These should read as the framework's own named values. The app's behaviour must stay exactly as it is.

Right now MainActivity talks to the Android framework through raw values. After more than three help taps, the help button gets setVisibility(4), and the talker-reset path does the same to the lock, dollar, mute and video views. The coin display, coin button and six-month subscription views get 8, and the tutorial path re-shows the help button with 0. Toasts pass 0 or 1 as their length. getSystemService is called with "audio", "connectivity", "activity", "vibrator", "power" and "phone". The telephony check compares getPhoneType() to 1. All of this works, but each call makes the reader translate a number or string back into what it means.

The risk is not a present bug but an easy future one. Confusing 4 with 8 changes whether a hidden view still takes up layout space, and nothing in the code warns about that. The framework already names these values: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toasts, and TelephonyManager.PHONE_TYPE_GSM for the phone check. The service names are the Context constants AUDIO_SERVICE, CONNECTIVITY_SERVICE, ACTIVITY_SERVICE, VIBRATOR_SERVICE, POWER_SERVICE and TELEPHONY_SERVICE. Each one equals the literal it replaces, so swapping them in leaves behaviour unchanged. That is the whole point: this is a readability pass, not a fix.

I'll use the framework constants directly rather than define local ones in this class. A private mirror like a HIDDEN = 4 field would just be one more thing to check against the platform. The Context service names can be written unqualified because the activity calls this.getSystemService, so it is a Context through its base class. View is written as a qualified class name, so the import list needs a check to make sure android.view.View is imported. Toast and TelephonyManager are already used by name here, so they should already be imported.

I'm keeping the scope tight. The wake lock is still created with newWakeLock(1, ...), and the Android id is still read with the "android_id" string. Those could get the same treatment later, but I'm leaving them alone so this pass stays easy to review. I'm also not changing any control flow. The tap counter still resets once helpTapCount > 3. The six-month views are still hidden only when sixMonths is null. The GSM branch still sets simSerial to null before the later code turns it into "0". The volume scaling arithmetic and its comment stay as they are.

The same cleanup is happening in WalkieTalkieService, so the two files use one style. There, the play-state check against 3 becomes AudioTrack.PLAYSTATE_PLAYING and the casts on audioPlayer.track go away. Nothing in MainActivity depends on that, but the two files should read consistently afterwards.

Because behaviour must not move, the main check is that everything compiles and each replaced value matches what it replaced. A useful UI test would pin down a few points. The help button ends up invisible and unclickable after the fourth tap. The coin display and coin button end up GONE, not INVISIBLE. The reset path leaves the lock, dollar, mute and video views INVISIBLE. The unmute toast uses the short duration and the market-app failure toast uses the long one. A device-level run should also confirm the service lookups still return working managers: vibration on invite, the network check and the running-service check.